Several things go wrong in the campus Q&A (校园知道) section. A picture picked from a folder whose name contains a dot, such as "my.photos", does not go up under a proper stored name. When a picture upload fails, the person posting is never told. And if the first load of the list fails because the server is unreachable, a question published later never appears in the list. Picture questions should upload whatever folder the file sits in, a failed upload should show "图片上传失败", and the list should recover once the server is back.

The campus-known publish path probably builds the stored picture name from the picked file's path by searching for a dot anywhere in the path, not only in the file name. A path like "my.photos/IMG_3.png" then gives a broken extension or name. The stored name should come out as "campusKnown_<digits>_<digits>.png", with the extension taken from the file name alone. The upload failure path seems to be dropped quietly, so the user gets no feedback. For the list, a failed first load, and a failed reload from tapping btn_zhidao_market, probably leave CampusKnownFragment without an adapter or without its listener for new questions. A later "UpLoadCampusKnowSuccess" then has nothing to add to.

I want the fixes at their source rather than patched in the views. The name should come from the file name, not the path. Every failed upload should show the toast. The fragment should add a published question even when it has never loaded a page. Edge cases are a picture with no extension, which the picture-campus side also has to handle, and an upload that fails after the text is typed. The same failure toast is wanted in lost-found, flea-market and picture-campus publishing, so those paths need a look too. The test support has to let a test take the backend offline through BackendServer.online, pick a given picture file, and wait for a toast. That probably goes in AppTest and the standin package.

The tests should pin down four things. The stored name of a picture from a dotted folder matches the pattern, read from the row image's tag. Going offline before commit shows "图片上传失败". Two failed loads each show "无法连接服务器,请检查网络连接". A question published after the server returns shows up as the first row with its text.